The sprite loader is hard to follow because several local names say the wrong thing. The rectangle read for a sheet cell is named as if it were an offset, not the cell's position and size. The count that sizes the per-frame part arrays and the default one-sequence animation is called a part count. The per-frame part count is named after tiles. The pivot reads also carry casts that add nothing. Please tidy this so the names match what the data means. Loading must behave exactly as it does today, including how negative pivot bytes are read.

In the branch where useNested is -1, the loader reads four values from sgData into deltaX, deltaY, deltaW and deltaH. It reads them as single bytes when both sheet dimensions are under 256 and as shorts otherwise, then passes them straight to new ImageRegion(sheet, ...). The comment just above already calls them a sheet-cell rect. They are the cell's position and size inside the sheet, not deltas from anything, so "delta" misleads anyone who reads the code next to the file layout. I want cellX, cellY, cellW and cellH.

The second misleading name is numParts. It is read from sgIn and used as the outer length of partFrameIndex, partX and partY. Each entry of those arrays holds the parts of one frame. When numSeqs is 0 it also sets the length of the single default sequence, which plays each index in order at 100 time units per step. So it counts frames. Calling it numParts makes that default sequence look as if it stepped through parts. The inner count, partsInTile, is the number of parts in the current frame and has nothing to do with tiles. I'm renaming them to numFrames and partsInFrame. The existing frameId = i alias stays; it already reads well with the new names.

There are other ways to fix this. I could add comments beside the old names, or move the parsing into helper methods with descriptive names. Comments next to wrong names still leave every use site misleading. Restructuring the parser puts behaviour at risk for what is only a clarity fix. A local rename touches nothing outside these blocks. The names are all method locals, so no other file depends on them, and the other sprite fields keep their names.

In the pivot branch without large coordinates, the code writes (short) sgData.readByte() into pivotX[i] and pivotY[i]. The cast is redundant, because pivotX and pivotY are short arrays (the later scaled path casts back to short to store into them). A byte assigned to a short widens implicitly. That widening sign-extends exactly as the explicit cast does, so negative pivot bytes still come out negative. Dropping the cast changes nothing at runtime. The large-coordinate branch and the scaleToWorld step stay as they are.

Edge cases mostly mean checking that nothing moved. The read order from sgIn and sgData has to stay the same, since both read from one unbuffered stream and the comment depends on that order. I'm only renaming and dropping two casts, and I must rename every use of numParts, including the default-sequence block further down. A missed occurrence would not compile, which is a useful check. The 8-bit and 16-bit cell reads keep their read() and readShort() calls, so unsigned small cells and signed large cells behave as before.

No separate test is needed for a rename, but a regression test should lock in the loader's output. It would load a sprite with a small sheet and one with a sheet of 256 or more on a side, and assert the ImageRegion rectangles. It would also load a file whose pivot bytes are negative and confirm pivotX and pivotY keep their sign. Finally, a sprite with numSeqs equal to 0 should get one sequence of length numFrames, with indices in order and each duration 100.